The search screen wires its scanner status callbacks (scanner unavailable, installing, installed) straight to the `onScannerUnavailable`, `onScannerInstalling` and `onScannerInstalled` members of `SearchViewModel`. Those members are being taken off the view model as its scan and save logic moves elsewhere, so the screen's callbacks would no longer have a target. The three scanner states must still reach the user as status messages. The screen should also keep reusing the same callback objects across recompositions for as long as the view model is unchanged.

In `EntityUpdateAdapter`, each of the three scanner callbacks is built as a `MethodReference`. It is constructed from the used view model, `SearchViewModel.class`, the method name and signature, some flags, and a trailing number: 16, 17 and 18. Each one is cached through `composer.rememberedValue()` and only rebuilt when `composer.changedInstance(usedViewModel)` reports a new view model or nothing is remembered yet. Once `SearchViewModel` drops the three `onScanner*` functions, a reference bound to those members has nothing to call. So the callbacks need a type that can carry out the action without those members existing on the view model.

I am switching the three constructions to `DispatchTask` and keeping the argument list identical, including the trailing ids. It probably dispatches on that number rather than on the named member, so 16, 17 and 18 must keep mapping to the unavailable, installing and installed actions. I still need to check how it handles those ids and that it sets the same status message the removed functions did. I am keeping the remember and `changedInstance` scaffolding as it is, so caching behaviour does not change. I am also not touching other reference types in the file, such as `refs.MethodReference3`. Rewriting these spots as plain lambdas would mean reshaping the remembered-value logic for no gain.

Besides the import swap, anything else that builds `MethodReference` against the removed members still needs a look. A test should invoke each remembered callback and assert that the view model's error message matches the unavailable, installing and ready states respectively. It should also confirm the cached instance is reused while the view model stays the same and rebuilt when it changes.